Series formats, the split type of a pie of pie, and the series lines between points are kept only on the layout-context series. Other series built for the chart model cannot carry them, so renderers have no uniform way to read a series' line, fill, marker or split. Every series should hold its own default point and these settings. Leader lines should also have a settings type of their own, not the generic label set.

Right now ChartLayoutContext builds its defaultPoint itself as a new DataPoint over getPoints(), and takes dataLabels from it. It also keeps splitType, a seriesLines DataLabelSet and a leaderLines DataLabelSet in its own fields. ChartItem, the base class, knows only its chart, type, name, index, axis group and points. Drawing code that works on any series cannot reach a default point or a split type. I am moving defaultPoint, splitType and seriesLines, along with drop lines, high-low lines, up/down bars and smooth lines, into ChartItem. ChartLayoutContext then drops its own copies and accessors and inherits getSplitType, setSplitType and getSeriesLines. Leader lines stay here because they belong to pies, but they get a dedicated settings type.

Each model uses its own point class, so the base should not construct the default point directly. I am making ChartItem abstract with a protected createDefaultPoint hook that it calls from its constructor. The constructor sets points first, then defaultPoint. The override therefore runs before the subclass's own fields are initialised, and it must build the point only from state the base constructor already set, which here is the inherited point list. ChartLayoutContext then casts c() back to DataPoint to keep its typed field and dataLabels. Every other ChartItem subclass now needs this override too, and callers of getLeaderLines, which now returns LeaderLineSettings, still need a look. A test should check that defaultPoint is non-null and is the same object c() returns, that dataLabels comes from it, and that split type and series lines round-trip through the inherited accessors.